Many listener callbacks in the trade and quote views still use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. Rename these parameters to say what they hold (the clicked view, position, parent, text) without changing any behaviour, so the callbacks read clearly.

In this view, three anonymous click listeners take their View parameter as arg0: mToResetAccountBtn, mManageAccountSettingBtn and mModifyPasswordBtn. None of the bodies uses the parameter. One switches to reset mode, one unregisters the key-event callback, and one checks BrokerFilters and may open a browser command. So renaming the parameter to v here is purely cosmetic, and there is no reference in the body to update. I use v because it matches the other click listeners I'm touching across the project. Where a parameter is actually read, the rename has to follow into the body, like position in the onItemClick handlers and parent in getView. Missing one of those would break the build rather than change behaviour.

I'm not adding a test for this file. The compiler confirms that the names are consistent, and the existing behaviour of the three buttons should stay exactly as it is. A quick manual tap on each button is enough to confirm nothing regressed.